The bone-hand effect's render code names its matrices after fangs and claws. The whole-hand transform is called `fang`, and each per-finger hand-bone transform is called `claw`. The effect is a skeletal hand with wrist bones, a palm bar, hand bones, knuckles, fingers and a thumb, so these names mislead anyone reading or changing the code. The names are probably carried over from a different effect. I'd like the matrices renamed to match what they actually position, so the hand's construction reads clearly. Rendering must stay exactly the same.

Right now the hand's render code builds one base matrix. It translates to the particle's position relative to the camera, with the vertical offset lerped between WRIST_LOW and WRIST_HIGH. It then applies the yaw, tremble, lean rotations and a scale of flip times size/16. That matrix is called `fang`. Every part of the hand is built from it: the two wrist bones, the palm bar, each knuckle matrix, and the thumb pivot. Inside the finger loop a second matrix called `claw` copies `fang`, moves to the finger's base on the palm bar, and rotates so a hand bone reaches out to the knuckle.

Neither name describes anything in this hand. The comments talk about wrist bones, the palm bar, hand bones and knuckles, and never mention fangs or claws. Someone tuning the hand has to work out that `fang` means "the whole hand's root transform" and `claw` means "the hand bone between palm and knuckle". I want names that say what each matrix is.

I'll rename `fang` to `root`, because every other matrix in the block starts from it and it carries the world placement. I'll rename `claw` to `palm`, since that box is the metacarpal-like bone spanning the palm from the bar up to the knuckle. I considered `handBone`, but `palm` is short and sits well next to `knuckle` and `thumbPivot`. Those two already read fine, so I'll leave them alone.

This is a rename only. Every argument to `box` and `finger` stays the same, and so do the translate and rotate calls and the order of operations. The copying with `new Matrix4f(...)` also stays as it is, so the matrix math and the emitted geometry don't change. The risk to watch is a name collision. I need to check that no other `root` or `palm` variable is already in scope in this method or loop. Nothing in the visible region declares one, but I'll look through the rest of the method before settling on the names. I also need to update every use. The `fang` matrix is referenced by the three box calls, the per-finger `claw` and `knuckle` copies, and the thumb pivot. The `claw` matrix is used only by its single box call. Both are locals, so nothing outside this block should be affected, and no other file needs to change.

For verification, nothing about behaviour should move. The code should compile, and the hand should render identically: same wrist bones, palm bar, hand bones fanning to the knuckles, the fingers clenching one after another, then the thumb. If a vertex-level snapshot of this particle's output exists, or one can be captured cheaply, it should match before and after.